The video result detail screen no longer matches the shared helpers that the rest of the app now uses. It still calls the old free-function helpers for dp conversion and for enabling a view with dimmed alpha, and it still receives the digital-human remix result through the old one-shot event wrapper. Other screens have already moved to the newer view-extension helpers and the Resource wrapper. This screen should use the same helpers and types, so that the module builds against one helper set. What users see must not change: which buttons are enabled or dimmed, the margins, the guide arrow offset, and the rule that the remix result is handled only once.

Right now AiVideoDetailActivity pulls dp2px, setEnabledWithAlpha and addStatusBarPadding from the ext package. The toggling helper is called as a free function that takes the view as its first argument, for example setEnabledWithAlpha(binding.viewShare, false). The activity uses it in onTaskLoading, the failure branch, onTaskStateChanged and onControlsEnabled. The dp conversions are the 6dp marginStart on tvDownload and the arrowOffset and highlightPadding in the extend guide step. handleDigitalHumanResult accepts an Event<DigitalHumanRemix>? and calls getContentIfNotHandled on it, so a configuration change cannot reopen the tool.

The need comes from the helper consolidation happening across the module. Sibling screens such as Text2ImageResultActivity, AiMusicFragment and Image2VideoFragment now import dipToPxInt and setEnabledWithAlpha from ui.view and call them with the receiver style: mBinding.flCreate.setEnabledWithAlpha(false) and 12f.dipToPxInt(). Text2ImageResultActivity already imports com.caldebex.common.Resource. This activity is one of the last to still depend on the old ext conversion and toggling functions and on Event, and it has to follow the others.

I will switch the imports to ui.view.dipToPxInt and ui.view.setEnabledWithAlpha and rewrite every call in receiver form. Each setEnabledWithAlpha(view, x) becomes view.setEnabledWithAlpha(x), and dp2px(n) becomes n.dipToPxInt(). I also considered leaving a thin shim in ext that delegates to the new functions. That would keep this file untouched, but the module would then have two parallel APIs, and the point of the move is to have one. addStatusBarPadding stays imported from ext. I still need to check that this one function remains in ext and has not moved too.

The enablement logic has to survive intact. onControlsEnabled sets the extend, share, download and full-remove controls from the flag. After that, if generateChain holds 6 or more entries, it forces ivVideoExtend back to disabled. That override must still come after the bulk update, so the receiver-style rewrite must keep the statement order. The failure path disables share, download, the download button and extend while it hides them. The ivMore and ivTryAgain toggles stay tied to isSuccess() || isFailure(). For the conversions, marginStart, arrowOffset and highlightPadding all need Ints. I should check that dipToPxInt returns Int and rounds the way dp2px did, so that 6dp stays the same pixel value. 0f must still give 0.

The type change on handleDigitalHumanResult cascades. Whatever LiveData or flow the ViewModel exposes for the remix result has to emit Resource<DigitalHumanRemix> and not Event. The observer registration in this activity has to agree with it. I need to confirm that Resource provides getContentIfNotHandled with the same consume-once behavior. Otherwise the comment about configuration changes stops being true, and the tool could reopen on rotation. The producer side probably lives in a shared or gallery ViewModel and needs the same swap in the same step.

For verification, the first bar is that the module compiles with no remaining references to ext.dp2px, ext.setEnabledWithAlpha or common.Event in this file. Behavior tests should pin several things. A remix result delivered once must open the tool once, and it must not open again after the activity is recreated and re-observes. In the loading state, share, download and extend are disabled. With enabled controls and a generation chain of 6 or more, extend stays disabled while the others are enabled. In the eraser preview, the download label sits 6dp after the icon, the same as before.